The static pattern in EditingDocument that matches RPG opcodes is named with a misspelling, OPCDODE_PATTERN. The same typo runs through every C-spec pattern built on it. It makes the code harder to read and to search. Anyone looking for "OPCODE" misses it, and the wrong spelling tends to get copied. The field should carry the correct name, and every C-spec pattern that uses it should refer to it by that name. Matching must behave exactly as it does now. This is part of a small cleanup of similar spelling slips elsewhere in the project.

EditingDocument builds one private static final Pattern from the opcode alternatives that SnippetsMgr's getOpcodePatternsRegexp supplies. It wraps them in a group and compiles them case-insensitively. Four more patterns concatenate that field into their regexes: CSPEC_FACTOR1_OPCODE, CSPEC_OPCODE_FACTOR2, CSPEC_FACTOR1_OPCODE_FACTOR2 and CSPEC_OPCODE. The field's name is misspelled OPCDODE_PATTERN. Nothing is wrong at runtime, because the typo is consistent. The only problem is readability and searchability.

I'm renaming the field to OPCODE_PATTERN and updating each of the four concatenations. The field is private, so the rename probably cannot leak out of this class. Any other reference inside EditingDocument would fail to compile if I missed it, so the compiler serves as the check. Keeping the regex text exactly as it is matters. Only the identifier changes, so the strings built from "\\s*C\\s+", FACTOR_PATTERN and the opcode group stay byte-for-byte the same. The CASE_INSENSITIVE flags stay too. I'm not touching the surrounding Javadoc comment, which already says "opcode" correctly.

The same sweep fixes other slips outside this class: a local sourceBreakpounts in JarikoDapHandler, a lambda parameter dataDefiniton in DebuggingProgram, and a parameter pathOrName renamed to uri in JarikoUtils.isCopy. I'm renaming each consistently within its scope. No new test is needed for behaviour. Existing syntax-check tests for C-spec lines should keep passing unchanged, and that is what pins down that matching is identical.